The screenshot test that draws our main pages into target/screens/ covers only the book store, the AR main page, the snapshot and the record screens. The SDK's two web pages are never drawn, so nobody can eyeball them. That means the plain web view and the "unique" web view. Other tests already reach screens worth capturing, such as the AR scan page, the sound player and the projection list. They have no way to save a picture into the same folder. We want the web pages added to the set, and we want other tests to be able to write their own shots alongside.

Today ScreensScreenshotTest builds each activity through a private helper, open(type, path). If the path is non-null, it puts it into the intent under the fixed extra key "1". That fits the snapshot and record activities, which read their file path from "1". The book store and AR main pages pass null. The helper then sets up the activity through Robolectric, keeps the controller in the pages list, and returns the activity. The drawing itself lives in shoot(name, activity), which renders the decor view into an ARGB bitmap. That method is private, so only this class can produce screenshots.

The web activities, WebViewActivity and UniqueWebActivity from the cocoarsdk scan package, don't read "1". Judging by the names, WebViewActivity probably takes its address from "link_address" and UniqueWebActivity from "unique_go_url". I should still confirm those keys against the activities. If the key is wrong, the page opens with no URL and the screenshot shows nothing useful.

I could add a second helper just for URLs. The simpler fix is to make the extra key a parameter: open(type, key, value). The existing callers then name "1" for the snapshot and record paths, and pass null, null where nothing is needed. The null check moves to the key, so a null key still means an empty intent, and behaviour stays the same for those pages. For the web pages I use an example https address. Robolectric won't actually load it, but the activity gets a well-formed URL and lays out its chrome. The class comment should mention the web screens now as well.

For the other screens, I don't want to copy the bitmap-and-PNG code into every test class. I'll make shoot public static. Then ARScanActivityTest, ScanJobsTest and ScreeProjectionActivityTest can call ScreensScreenshotTest.shoot at points where their own setup has already reached an interesting state. Each of those tests then needs GraphicsMode NATIVE on the method, or drawing won't produce real pixels. Because shoot throws Exception, each also needs a throws clause. Their captures join ours in the same output folder, each under its own name.

While looking at captures, the record screen's duration label is a concern. It formats milliseconds with a SimpleDateFormat of "mm:ss" in the default zone. In a zone with a half-hour offset, such as Asia/Kolkata, the minutes come out wrong. Setting the formatter to UTC fixes that. A test should open a 95-second recording under that zone and pin the label to "01:35" and the seek bar max to 95000. For the screenshot test itself, it is enough that every open call succeeds and every shoot writes a non-empty image. What matters most is that the web pages set up without throwing when handed their URL extra.